The MP3 recorder encodes its raw capture by building its own encoder instance with hard-coded settings (mono, the sample rate, 96 kbps). The project already has a shared MP3 conversion helper, so there are two encoding paths. Stopping a recording should go through the shared helper so all MP3 output is produced one way.

Today AudioRecorder2Mp3Util records the microphone at 44.1 kHz, mono, 16 bit into rawPath, writing big-endian samples the way FLameUtils reads them. On stop it joins the writer thread and returns new FLameUtils(1, SAMPLE_RATE, 96).raw2mp3(rawPath, mp3Path). That duplicates encoder configuration which SoftInputMethodUtils.convertToMP3 probably already owns. I want this class to delegate to that helper and drop its direct FLameUtils import. I'd rather not pass SAMPLE_RATE into the helper or extend its signature. The raw data must match what the helper expects, so I document the coupling in the class comment: 44.1 kHz is the rate convertToMP3 encodes at.

I still need to check a few things. convertToMP3 should return the same kind of success value raw2mp3 did, since stop returns it directly. It should also read the samples as big-endian mono, like FLameUtils. The bitrate may differ from 96. A test should record a short clip, stop it, and check that an MP3 with the expected duration appears at mp3Path and that the return value reports success.